On the "who follows me" list, a refresh that comes back with a nonzero error code wipes the existing rows. A failed load-more leaves the footer spinning and also skips a page on the next try. When the last page is short, the list should say no more data is left. Failed requests should keep what's shown and be safe to retry.

In the refresh callback's onSure, mUserOneList is cleared before the error code is checked. The comment there says only error 0 should replace the rows, but any other code still empties the list the adapter is holding. I'm moving the clear inside the error-0 branch. In the load-more path, a nonzero error does nothing, so the footer is never finished and currentPage stays bumped, which means the next attempt skips a page. The network onError has the same page problem, and it only finishes the refresh, not the load-more.

My fix is to decrement currentPage and call finishLoadMore(false) in both failure paths. I'm not moving the increment to the success branch, because the request probably reads currentPage when it is built. Finishing the refresh and the load-more in onError is harmless for whichever of them isn't active. For a page with fewer than 10 items, I'm changing the third argument of finishLoadMore to true so the footer shows the no-more-data state.

Tests should check three things. A nonzero refresh keeps the old rows. A failed load-more retries the same page. A short last page shows the no-more-data footer.